The history screen shows stale entries. When a refresh comes back with no records, the list keeps the old items instead of showing empty. The app can also crash when a network response arrives after the handler is gone. Refreshes should show an accurate empty list, and late callbacks should do nothing harmlessly.

When a page request finishes, the success and failure callbacks post to mHandler: a Message carrying responseBody with what CODE_ZERO, or an empty CODE_OTHER after stashing desc in a field. If the activity has already torn down and mHandler is null, that call throws. Probably mHandler is nulled in a teardown method; that still needs a look. A null check right before each send is the smallest fix, and it lets a late callback drop silently. I leave the desc assignment in place because it is harmless.

In the handler, when pageNO > pageCount the code only stops load-more and, on refresh, hides the footer. That branch never touches mList. So if page 1 returns nothing, the previous items stay on screen. I clear mList and call notifyDataSetChanged only when pageNO == 1. For later pages, going past the end should keep the items already loaded. A test should check that an empty first page empties the list, and that a callback arriving after mHandler is null does not crash.